The camera screen no longer builds against the helper classes around it. The callbacks, handlers, settings listener, controls methods and resource-id lookup it refers to have moved or been renamed, and the helper classes cannot reach several of its methods. There is also a capture bug. When the camera delivers an empty picture, or one under 1024 bytes, the preview restarts but the loading dialog stays up and the code goes on to try to save the bad data. Wanted: the activity compiles and wires up again, and a bad capture closes the dialog and returns cleanly to preview without saving. Both need to hold under a Robolectric test.

Today `CameraActivity` builds its shutter, raw, autofocus, JPEG and save callbacks from classes named `ShutterSoundCallback`, `FocusCallback`, `JpegPictureCallback`, `ActivitySaveListener` and `SaveListener`, and its background handler from `FaceHandler`. It resolves its layout through `ResourceLookup` and overrides `onPreferenceChanged`. It calls `restoreSaveShareBar`, `exitCameraAndAlbum` and `cameraView.destroy()`. The helpers it depends on now go by other names. The callbacks are `ShutterListener`, `AutoFocusListener`, `PictureTakenCallback`, `CaptureResultCallback` with `PictureSavedListener`, and the handler is `CameraHandler`. `CameraControls` now resolves ids with `CameraUtils.getViewId`, and the settings hook is `onSettingChanged`. So the activity has to follow. For the layout I switch to `CameraUtils.getLayoutId`, matching what `CameraControls` does for view ids. I drop the `ResourceLookup` import and import `PreviewFrameLayout` from `camerabox`.

Several methods are private but are now driven from outside the class. `MainHandler` calls `openFaceFilter` for message 337, and the picture and save callbacks probably need `onPictureTaken`, `showSavedImage`, `discardCapture`, `updateFaceFilter` and `closeFaceFilter`. I widen these to package-private rather than public. That keeps them inside `com.brarara.camerasdk` while letting the sibling callback classes reach them. Moving the logic into the callbacks would just duplicate activity state, since they already hold the activity.

The real bug is in `saveCapturedPicture`. Its guard catches `data == null || data.length < 1024` and calls `startPreview()`. Nothing ends that branch, so execution falls into the `OutputStream` write with the same bad buffer. For null that is probably a crash, and for a tiny buffer it probably writes a garbage file. `onPictureTaken` only dismisses `LoadingDialog` on its own early-exit paths, so on this path the dialog stays up over a live preview. The fix is to call `LoadingDialog.dismiss()`, then `startPreview()`, then return. The boundary is strict: exactly 1024 bytes still goes on to be saved.

A few additions support the other pieces. One is a pair of public fields, `filterProcessor` and `filterParams`, that hold the filter applied to watermarked pictures. Both are null by default, so no filter runs unless something sets them. The other is `isFrontCamera()`, which mirrors `isBackCamera()` and is true for camera id 1, for callers that care about mirroring. The call sites change to `showSaveShareBar()`, `exitApp()` and `onDestroyView()`. I still need to confirm that these exist on `CameraControls` and `BaseActivity` with the behaviour the old names had. The home button should still set `RESULT_CANCELED` before exiting.

On the other side, `CameraControls` now registers the activity as the surface holder callback in `initViews`. So the activity's `SurfaceHolder.Callback` methods now receive the preview surface's events. I should check that nothing else in the activity also adds itself, or callbacks would fire twice. `hidePanel` now calls `setVisible(false)` on the settings controller, which is outside this class.

The Robolectric test should pin down the capture paths. It uses a shadow camera that hands back a real JPEG from `takePicture`, or throws on `open` while broken. With a normal JPEG, a capture should end with the image stored in the fake MediaStore provider. With a picture under 1024 bytes or null, nothing should be stored, the loading dialog should be gone, and the preview should be running again. A broken camera should bring up the cannot-connect dialog through message 6. If it is cheap, I would also check the self-timer countdown in `MainHandler`.